In the login screen, the flag that tracks whether the password field is masked has the unclear name `vish`. Readers can't tell what true or false means without tracing the toggle logic. It should be renamed so its meaning is obvious. Behaviour must not change.

Right now `vish` starts as true. In the click handler for `R.id.loin_btn_visible`, when `vish` is true the code switches the password EditText to a visible-password input type, sets the "can see" icon, moves the cursor to the end, and sets `vish` to false. The else branch reverses all of that. So true means the password is currently hidden, and nothing in the name says so. The comment beside it is ambiguous too, since it mentions both visible and invisible.

I'm renaming the field to `passwordHidden`. That keeps the existing polarity, with true meaning masked. Flipping it to something like `passwordVisible` would force me to invert the initial value and both branches, which is extra risk for no gain. I'll update the declaration and the three uses in the toggle. I could simplify `== true`, but I'm leaving it as is so the change stays a pure rename. The field is private, so nothing outside this class should reference it, though a quick search is still worth doing. A test should check that the first tap unmasks the password and shows the "can see" icon, and that a second tap masks it again.